Searching the Quran's Arabic text only finds ayahs when the query is typed with exactly the same diacritics the text carries. A reader who types a plain word such as محمد or الله gets few or no results, because the stored ayahs are fully voweled and use small Quranic marks, tatweel and alef wasla. Quran search should match a word whether or not it is typed with marks, and should list every ayah that holds it, in Quran order. Translation search should keep working as it does now. Tapping a result should still open that ayah.

Right now onClick trims the query and sends it to SQLite as a LIKE against surahContentArabic or surahContentEnglishPlain, depending on the radio choice. The Arabic column holds fully marked text: harakat, tanween, shadda, sukun, superscript alef, small Quranic signs and tatweel, with ٱ for alef wasla. A bare محمد can never be a substring of the voweled form, so LIKE misses it. The current test hides the problem. It takes its search word straight out of 112:1, marks and all, so it only proves that an exact copy of stored text is found.

The fix is to normalize both sides the same way. I strip the range \u064b–\u065f, \u0670, \u06d6–\u06ed and \u0640, and I read \u0671 as plain alef. Doing this in SQL with nested REPLACE calls looks natural, but one REPLACE per mark across those ranges would overflow SQLite's parser stack. A stored stripped column would mean changing the database. Instead, in Quran mode I select every row through BookmarkList.QUERY with a "1" condition, still ordered by qSurahContent._id. I filter in Java and copy the matching rows into a MatrixCursor with the same column names, so the adapter and the item ids it reports keep working. Translation search keeps its LIKE on the plain column.

There are some edge cases. The query is stripped before the length check, so input that is mostly marks falls under two letters and shows the "enter more" message rather than matching everything. رب is exactly two letters and must still pass. A query typed with marks, like the word from 112:1, has to collapse to the same stripped form as the text. Otherwise the old behaviour of finding exact copies would break. The source cursor has to be closed once the matches are copied out. The status line should count the matching cursor, not the full table.

For the tests, I want an oracle that does not go through the activity. ayahsHolding reads every _id and Arabic text from qSurahContent, applies the same mark set and alef-wasla mapping, and returns the ids of ayahs that contain the word. The main test checks that the Quran button is selected by default. Then, for الله, محمد, رب and the marked word from 112:1, it checks the status text and that the list's item ids equal the oracle's ids in order. Because the oracle shares the normalization rule, I add sanity anchors so it cannot be trivially wrong. 48:29 must be among the hits for محمد, 112:1 must hold its own word, and الله must hit more than 1000 ayahs. idOf looks up an _id from surah and ayah numbers for those checks.

The tap test currently searches الإخلاص, probably under the translation choice given the second argument, and clicks the third row. That no longer exercises the new path. I switch it to a plain محمد search under what is probably the Quran choice, with 0 as the second argument. I find the position of 48:29 through the oracle, check the row reads " [الفتح : 29]", and click it. The started DisplaySurah intent should carry surahID 48, ayahID 29 and activity "search". That also confirms the MatrixCursor rows keep surah and ayah numbers intact.

The test file needs Cursor, ArrayList and List imports. The search helper and the count helper stay as they are.